The key and touch listeners compare key codes and event actions against bare numbers such as 4, 0, 1, 2 and 3. Comments have to explain what each number means. Readers should be able to see from the code alone which key and which action each check refers to.

In BackKeyListener.onKey the panel is hidden and the event consumed when the key code is 4, the view is visible, and the action is 0. The Javadoc spells out that 4 is Back and 0 is down. Other listeners in the project have the same habit with MotionEvent actions 0, 1, 2 and 3 and explain them in comments. These numbers match the framework's KEYCODE_BACK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So the fix is to compare against those named constants and drop the parenthetical numbers from the comments. I prefer this to adding local constants or longer comments, because the platform names already say exactly what is meant.

Behaviour must not change. The condition keeps the same three checks, and the back-up event and all other keys still fall through. The sibling listeners for touch, PTZ and talkback get the same treatment. A test should confirm that only a Back key-down on a visible panel calls hidePanel and returns true.